When the app's controller is asked to show an error, the error does not reliably appear to the user on the screen in front. It goes to the settings' generic reporting path. Reports that are meant for the server also stop at the log and never reach crash reporting. The wanted outcome: a displayed error appears as a dialog on the foreground screen, and crash reporting receives it only while the user allows crash reports in the terms of use. Tests should cover this under the real application bootstrap, together with analytics consent and category deep links.

Today `AppController.showError(report)` passes the state to `appImplementation.report(report)`. In `ReportHandler` that is simply `handle(report)`, so what the user sees depends on how each settings implementation handles a plain report. `ConfiguratorDelegate` already has a `showError(ErrorReport)` that does the right routing. It gives the error to the host activity first, otherwise to a ready controller's activity, and drops it when neither exists. The controller never reaches it, because it is not part of the handler contract. On the other side, `ErrorReport.ReportState.send()` logs and, when `sendToServer` is set, adds the report to `sent`, and that is all. Nothing hands the throwable to the crash reporting that the settings own.

I'll put `showError(error: ErrorReport)` on `ReportHandler` with a default of `handle(error.state)`, so existing handlers keep their behaviour. `ConfiguratorDelegate` then marks its method as `override`, and `AppController.showError` calls `appImplementation.showError(report.report)`. I could instead change `report()` to show things, but `report` is the reporting entry point and other callers probably rely on its meaning. I could also cast the implementation to `ConfiguratorDelegate`, but that would break silently for any other implementation. A defaulted interface method avoids both.

For crash reporting, `send()` keeps logging and returns early when `sendToServer` is false. Otherwise it adds to `sent` and forwards the throwable to `AppController.getAppImplementation().reportError(error, false)`. It skips this when the throwable is null, and when `AppController.instance` is null, as in the tests that run on a plain Application with no bootstrap. Consent is left to the settings' `reportError`, which probably reads the crash-reporting parameter set in the terms of use. I still need to confirm it does, and that `TalrerelApplication.refreshReporting` is what makes a change of that setting take effect. This adds an import of `AppController` into the diagnostics package, which is a dependency direction worth keeping an eye on.

The edge cases are a report with no throwable, which is logged and kept but not crash-reported, and a report with no controller. When there is no host or ready activity, the error is dropped as before. I'm assuming the display path also ends up calling `send()` for displayed reports. Otherwise the crash-reporting assertion cannot hold, so I need to check that.

The tests need the app's own Application so that databases, controllers and the analytics delegate exist. A helper seeds the cache from the replacement server's stub files through each table's own row mapping, as a download would. Another helper idles the main looper until a condition holds, because work leaves the main thread and comes back. The analytics test refuses analytics, tracks a 360 view of furniture 1, and expects "F1" waiting in the user DB. It then allows analytics, runs `SendSavedDataCoroutine`, and expects one line on the server and nothing waiting. A view of furniture 2 while allowed makes two lines. The catalog test taps the second cell (category 1) and expects no "displayCategory" measurement while refused. While allowed it expects exactly one, with name "inn_action", category "application" and category_id "1". The link test opens `category_opening` with `categoryId=2` and expects `CatalogActivity` started with category 2.

The error test is the one that pins down the fix. With `CartActivity` in front, refusing crash reports and showing "Quote refused" must put that text in the latest dialog's message. Allowing crash reports and showing "Upload failed" must do the same. Crashlytics' recorded exceptions must then contain the second error and not the first.